The prime features screen shows the prime state as plain text that does nothing when tapped, so the user has no way to act from it. It should be a tappable control that runs this screen's action, like the other screens' single buttons.

Today onCreate builds mPrimeState as a bare TextView, makes it the whole content view, then creates the BillingManager and registers the purchase-fail receiver. Nothing listens for taps, so the screen only displays a state. I want it to be a Button whose click goes through the shared ClickDispatcher with case 0 and this activity. That matches how the other activities I'm wiring now hand their buttons to ClickDispatcher with their own case numbers. I'll confirm that case 0 reaches the intended action here.

I prefer a Button to a click listener on the TextView because it looks and behaves like something to press and takes focus. Button extends TextView, so the mPrimeState field and any code that sets its text can stay as they are. Billing setup and receiver registration stay in place and keep their order. A test should check that the content view is a clickable Button and that a click reaches the dispatcher's case 0.